The core tests do not yet cover two lifecycle paths. The first is a game whose APK ships no settings file. It should fail initialization with "afterInitSDKFailed -1 初始化失败" rather than crash or report success. The second is the progress dialog. If it is still on screen when the host activity is destroyed, the SDK should close it, so a finished game does not leave a leaked window behind. Both behaviours should be pinned by tests so that later edits cannot silently break them.

Right now the core test class's init test only checks that the host log contains "afterInitSDK". Nothing checks the unhappy path where the settings asset is missing. Nothing checks that the SDK's lifecycle callbacks clean up UI it opened itself. I want tests for both, written against the adapter the way a game calls it.

For the missing-settings case, the simplest way I can see to simulate an APK without the file is a small test-only Activity. It overrides getAssets to return a fresh, empty AssetManager built by reflection, and it turns a reflection failure into an IllegalStateException so setup problems stay loud. I build it with Robolectric, call adapter.initSDK on it, and assert the host log contains "afterInitSDKFailed -1 初始化失败". Matching the code and message together catches a regression that fails with the wrong reason. This relies on the settings being read through the passed Activity's assets, which probably holds but needs a look.

For the dialog case, I show the dialog through DybProgressDialogUtil.showProgressDialogUtil and grab it with ShadowDialog.getLatestDialog. Then I drive the full sequence of onResume, onPause, onStop and onDestroy instead of calling onDestroy alone, so the test mirrors a real teardown. It asserts that the dialog is no longer showing. If the destroy path doesn't dismiss it yet, the adapter's onDestroy needs adjusting. New imports for Activity, Dialog, AssetManager, Robolectric, ShadowDialog and assertFalse come with this.